On the screen shown after a recitation is recorded, a second recording in the same app session can look already uploaded. The upload-success notice from the earlier recording is still held and gets taken as this recording's. The screen also misbehaves when no stored upload record exists: its background upload work goes ahead as though there were one. Each visit to this screen should track only its own recording's upload. It should start nothing when there is no record, and it should keep skipping zero-score results. The dialog listener hookups also need to compile against the current dialog classes.

In `initViewModelBinding` the screen resets `hasUploadOpus` to false and reads the first `OpusReportUploadInfo` into `evaResult`, which may be null. It then starts a background `Runnable` that returns early only when `evaResult != null && evaResult!!.score == 0`. So a null record falls through into the upload work. That work probably dereferences `evaResult` or queues something meaningless. The comment above the read says every later use checks for null, so the guard should honour that. I'll make it `evaResult == null || evaResult!!.score == 0`. Missing records and zero scores both then return before anything starts.

The other problem is the event bus. The screen subscribes to `UploadSuccessEvent`. If that event is posted sticky, it outlives the screen that caused it. When the student records again and lands here, the subscriber gets the old event as soon as it registers and treats the new recording as uploaded. Resetting `hasUploadOpus` alone is not enough, because the sticky delivery comes after it. I'll call `EventBus.getDefault().removeStickyEvent(UploadSuccessEvent::class.java)` right after the reset, which needs the `EventBus` import. I'd rather not stop posting sticky events at the source. Something else may rely on that, and it still needs a look. Clearing the event where this screen starts keeps the fix local.

Separately, the "放弃" and "退出" dialogs call `fdTips.setItemListener(...)`. The `ReciteStartActivity` hunks make the same change for `SimpleYesNoFragmentDialog` and `ReadyFragmentDialog`, so those listeners are probably now Kotlin properties. I'll switch both call sites here to `fdTips.itemListener = object : ...`, with the same callbacks.

A Robolectric test should reset the default EventBus instance and the `UploadOpusManager` singleton between tests. It should drive two recitations in a row and check that the second finish screen doesn't report success before its own upload ends. It should also check that a zero-score result and a missing record start no upload, and that the dialogs still call `finish()` or restart recording on the confirm button.